The view binding classes look up their views through `butterknife.a.b_2`, a helper with unclear one-letter methods (`a`, `b`) that say nothing about what they do. They should use ButterKnife's standard public binding utilities instead, so the bindings are readable and consistent across the project.

Right now `PriFragment_ViewBinding` binds `rvPri` and `viewEmpty` by calling `b_2.a(source, id, description, Class)`. It passes the view id, a "field '…'" description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, so I can swap the import for `butterknife.internal.Utils` and switch each call over. The arguments don't change, so the lookup behaviour should stay the same. A missing or wrongly typed view should still fail with the same description text.

Other binding classes use the same helper in different ways. A two-argument-plus-description `b_2.a` becomes `Utils.findRequiredView`, and `b_2.b` becomes `Utils.castView`. I'll fix those files too, so nothing in the project still imports `b_2`. After that, a compile is the real check, and I should probably search for any leftover references. A test would inflate the fragment layout and assert that both fields are non-null and have the expected types.